Three problems show up in the prefactor screen. First, approving or saving a document opened in edit mode with no real changes closes the view but keeps running the approve or save logic afterward. Second, removing an errored article can crash when its validation entry is dropped while the list is still being iterated. Third, the DRes checkbox sync always marks the document modified, so an untouched document never looks unchanged and the "nothing changed" shortcut never fires. Unchanged edits should close cleanly, and article removal should not crash.

Two entry points call initCheckDRes. Each then checks Mode.EDIT with !isModified() (one of them also requires getRetrieved() == 0) and calls finishView(DocResult.NONE.getValue()). The if has no braces, so the code falls through: one path goes straight on to onApprove(), and the other continues into the TOUR progress dialog logic after the view is already being finished. On top of that, initCheckDRes ends with an unconditional setModified(true). Since it runs just before those checks, isModified() is always true there and the shortcut is dead code. Fixing only the fall-through would change nothing until initCheckDRes stops forcing the flag.

I will capture getDRes() before the checkbox is copied in and call setModified(true) only when the new value differs. DRes is only ever set to 1.0 or 0.0 here, so a direct double comparison is fine. I also considered dropping the setModified call and relying on the checkbox listener, but I am not sure a listener exists, so comparing values is the safer choice. If DRes was stored as some other value, the first sync will count as a change, which is acceptable. The javadoc needs updating to match. Once the shortcut can fire, each finishView branch gets braces and a return so nothing runs after the view is finished.

In the article handling path, when isErroredStatus is set, the code loops with for-each over presenter.getValidationSPArticleResponses() and calls remove() on that same list. With an ArrayList this probably throws ConcurrentModificationException, except in the case where the match is the second-to-last element. Switching to an explicit Iterator and calling iterator.remove() fixes this. It also removes every matching id, not just the first, which needs the java.util.Iterator import.

Tests should check that an edit-mode document with unchanged DRes finishes with NONE and never reaches onApprove or the progress dialog. They should check that toggling the checkbox does mark the document modified. They should also check that removing an errored article whose response sits at the start, middle, or end of the list, or appears more than once, leaves no entries with that id and does not throw.